The version check in WriteSettingsPreferenceListener compares the SDK level against a bare 23. Across the project, API levels, intent flags, notification flags and other Android values are written as raw numbers. That makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, and keep the behaviour exactly the same.

In onPreferenceClick, the listener shows an AlertDialog asking for the write-settings permission when Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite returns false for the fragment's activity. The 23 is correct, since canWrite arrived in API 23, but a reader has to recall that mapping. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison, its bound and its inclusiveness the same. The existing comment already explains why the guard exists. I am not rewriting the check through some helper, because the literal is the only problem.

The same cleanup goes through other files. RecognitionWindow gets KITKAT in place of 19. NotificationTask gets HONEYCOMB, FLAG_CANCEL_CURRENT, Context.NOTIFICATION_SERVICE and the named notification flags, including FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL for 18. DeleteItemListener gets Context.MODE_PRIVATE for 0, which also needs an import of android.content.Context. Each substitution has to equal the old number exactly. A test can compare the behaviour at API 22 and API 23: below 23 there is no dialog, and at 23 without permission the dialog appears.